The spawn-egg mob test checks that each mob gets its attributes, experience, fire immunity and AI tasks, but not that those tasks ever run. A mob's AI tasks should execute on a living update, so a mob with tasks should actually act rather than stand idle.

The test spawns every entry in MOBS into a fresh World(0). It reads the attack damage attribute, then compares experience (field_70728_aV), fire immunity (field_70178_ae) and the joined task names against the expected values in the mob table. Nothing in the test calls an update, so a mob whose task list is registered but never ticked still passes. I am renaming the test to say the tasks run. After the existing asserts I call entity.onLivingUpdate() once and check field_70714_bg.ticksRun.

The expected count is 0 when the mob has no tasks and 1 otherwise. That means a single update should tick the task set exactly once, and an empty set should not tick at all. The test stub's EntityAITasks probably needs a ticksRun counter that only increments when there are entries. Its EntityLiving.onLivingUpdate probably has to drive the task set, and that wiring still needs a look. The later EntityAITempt check on MOBS[3] stays as it is.